The orders pager adapter in the profile screen does not build against the fragment and Kotlin runtime libraries the project actually ships. It extends and calls into the standard androidx and Kotlin classes, but its overrides and fragment calls already follow the project's own library surface, so the two do not agree. I want the adapter to build and link against the same library classes the rest of the app uses. Its behavior must stay the same: two fixed pages, current then archived, with matching titles and the isArchive argument set on each.

Right now OrdersPagerAdapter extends androidx's FragmentPagerAdapter and takes androidx's FragmentManager. It uses kotlin.jvm.internal.Intrinsics for the null checks on the constructor parameters and on the built bundle and title string, and CollectionsKt.listOf to wrap the fragment array and the title resource array. The body does not match that base class, though. The title override is declared as d(int position) with @Override, and the fragments get their arguments through y0(...). Those are the method names of the fragment library this project links against, not the names on FragmentPagerAdapter. So the class mixes two library surfaces, and the @Override on d cannot hold against the androidx base.

I see two ways to fix it. I could rename the overrides to the androidx names. Or I could point the imports at the project's own classes: d1.n.b.u as the pager adapter base, d1.n.b.FragmentManager, i1.s.b.Intrinsics and i1.n.h for the list helper. The rest of the file already assumes the second, through d and y0, so I'm rewiring the imports and leaving the method names alone. The Fragment import stays on androidx.fragment.app.Fragment. I still need to confirm that u's fragment list type accepts that class and that the OrdersFragment instances are the right kind.

The call mapping has to be exact. Intrinsics.d should be the expression-value check and Intrinsics.e the parameter check, the same split as checkNotNullExpressionValue and checkNotNullParameter. I should check that both throw on null with the given message. h.B must turn an array into a list with its order kept, as listOf does, because titles and fragments are matched by index. u also needs a two-argument constructor whose second argument means only the current page is resumed. The other overrides further down, probably the item and count methods, need a look too, to make sure their names match u's abstract methods. Any other callers that pass an androidx FragmentManager into this constructor probably have to change along with it.

A test should build the adapter with a context and a fragment manager and assert that it has exactly two pages. Page 0 should carry isArchive false and page 1 isArchive true. d(0) and d(1) should return the strings for profile_orders_current and profile_orders_archived. Passing a null context or null manager should throw at once with the parameter name in the message.